Two comments in ResourceIndex run past the line length used elsewhere in the file: the soft-key note in the fire handler and the Javadoc for tickMusicTimer. Rewrap them so they fit, keeping the wording the same, so the file reads consistently and passes style checks.

The comment above the soft-key choice, which says the left key is used unless it is negative or row 3 and otherwise the right one, is a single long line. It is indented deeply inside the consumeFire block, so it runs past the width the rest of the file keeps to. The tickMusicTimer Javadoc breaks its first line after "sound is on, the", which leaves that line too long. I rewrap both. The inline comment becomes two // lines breaking before "right one is used." The Javadoc line breaks after "sound is on," and "the mode is 0 or 1" moves down.

The words stay exactly the same so the meaning of each note does not change, and no code is touched. The behaviour of getLeftSoftKey, getRightSoftKey and the musicTimer countdown is unaffected, so no test is needed beyond confirming the file still builds. A similar comment cleanup in ResourceManager goes with this one.